In the battery section of `Battery_fragment`, the block that reads the battery intent and the `BatteryManager` uses terse local names. These are `temp`, `bm` and `currentVal`, and `currentVal` actually holds display text, not a number. This makes the code harder to read and review next to its explanatory comments. I want these locals renamed to descriptive names that say what each holds. Behaviour must stay exactly the same: the same values are read, normalised and posted to the view model.

Right now the coroutine block reads the temperature extra into `temp`, fetches the `BatteryManager` system service into `bm`, and builds the current reading in `currentVal`. It sets `currentVal` to "+" when charging and to an empty string otherwise, appends `formatCurrent(current.toDouble())`, and then posts it with `setBatteryCurrent`. The name `currentVal` sits right beside `current`, which is the numeric value. A reader could easily take it for a second number when it is really the formatted string. `temp` looks like "temporary", and `bm` says nothing about what it is.

I'll rename them to `temperature`, `batteryManager` and `currentText`, changing only names. I'm deliberately leaving the sign normalisation alone: forcing `current` positive when charging and negative otherwise, plus the microampere scaling in between. I'm also leaving the `withContext(Dispatchers.Main)` posting order untouched and not folding the string building into a helper. That keeps this a pure readability change that's easy to verify. `current` keeps its name, since it really is the numeric reading and the comments already describe it that way. The unclear `aBPstrHmF.TrLg` service-name reference stays exactly as it is.

Every use sits inside this one block: the assignments, the `+=`, and the calls to `setBatteryTemperature` and `setBatteryCurrent`. So all references must move together, or the code won't compile. These names are locals, so nothing outside the block should depend on them, though a quick project search is cheap. A test should confirm the posted values don't change. That means the temperature passed through as read, and a current string with a leading "+" only while charging.